The message counters on the usage statistics screen are stored in static fields whose names say something else. The SMS count since the last reset sits in a field named like a byte count. The MMS count since reset sits in one named like a session start time. The MMS count for this month sits in one named like a load timestamp. The screen shows the right numbers, but anyone changing the month rollover, the reset command or the settings record can easily touch the wrong value. The fields should be named for what they count. Behaviour and the saved settings format must not change.

There are four public static longs next to each other: bytesSince, smsThisMonth, sessionStartTime and lastLoadTime. Their real use shows what they hold. The stats form's "Since reset" summary appends bytesSince followed by " SMS" and sessionStartTime followed by " MMS". The "MMS this month" line prints lastLoadTime. When the month number differs from settings.lastMonth, the monthly rollover zeroes lastLoadTime together with settings.monthBytes and smsThisMonth. The reset command zeroes bytesSince and sessionStartTime alongside settings.totalBytes. So these are two since-reset message counts and one monthly MMS count, and only smsThisMonth has an honest name.

The fix is to rename them so the pairs line up: an SMS and an MMS count since reset, and an SMS and an MMS count for this month. The comments on the month check and the reset handler should also mention the SMS and MMS counts, not just bytes. I could instead move these counters into the settings object next to totalBytes and monthBytes, where they arguably belong. That would reach into other classes and into the stats code for little gain in what is meant to be a naming cleanup. I keep them where they are and keep their types.

The main constraint is the stored settings record. The load path reads these four longs right after cookiesEnabled, and the save path writes them in the same slots. The order stays bytesSince, smsThisMonth, sessionStartTime, lastLoadTime, now under their new names. Because only the names change, records already on phones still load into the correct counters with no migration. I must be careful that the rename does not reorder the reads and writes, since that would silently swap counts for existing users.

The reset handler assigns the static fields through this., which compiles but suggests instance state. I drop those qualifiers there and on the nearby settings.totalBytes and settings.statsStart assignments. For consistency I also drop the stray this. on calls such as addSpacer, setFontStyle, hasContactInfo, findAnchor and on the showImages read in the browser settings form. None of that changes behaviour.

The fields are public, so other code probably refers to them, most likely wherever an SMS or MMS is sent and the counters go up. I still need to search the whole project for the old names and update every use, or the build will fail. The settings test refers to PicoReddit.sessionStartTime and PicoReddit.lastLoadTime directly and must follow the rename.

The test should pin down that the stored layout and the rollover logic are unchanged under the new names. After a load that crosses into a new month, the since-reset MMS count keeps its stored value, which the test expects to be 1. The monthly data, SMS and MMS counts all read zero, and lastMonth equals the current month. totalBytes and statsStart should survive the round trip as before. Together these checks would catch a swapped read or write order, which is the one way this rename could really break things.